The performance chart misbehaves on ordinary data. When the service list comes back with an error status and no body, the screen crashes instead of showing the usual "Please Check your internet connection..!" message. When a month has neither profit nor loss, the whole chart is hidden and a "No data Available" toast appears, even if other months have figures. A month whose loss is "0" is not handled, because the code assumes the loss is always signed. The chart should show every month that has trades, skip only the empty ones, and report server errors the same way as network failures.

In the fragment, the `onResponse` for the service list reads `response.body()` into `s1` and loops over `s1.serv` straight away. An error status usually leaves the body null, so the loop throws instead of reaching the failure path. The cleanest fix is to treat a null body as a failure. I can do that by calling `onFailure(call, new HttpException(response))` and returning. That way the dialog dismissal and the connection toast are handled in one place rather than copied into the response handler.

In the performance rows, any row with `totalprofit` and `totalloss` both equal to "0" currently hides `llbar` and shows the toast on the spot. A later row can still add data, so the chart ends up hidden even though it has bars. I only want "no data" when the last row (`j == l3 - 1`) is reached and `Y2axis` is still empty, so skipped rows stop affecting the visibility. The loss text is also cut by dropping its first character. That is meant to turn "-250" into "250", but the service sends plain "0" when there is no loss, so a row with profit and a zero loss is probably broken. The loss has to be read with its sign handled, not sliced by position. A shown row must also take its x index from its place among the shown rows, not from its raw position in the JSON. I'll also keep a single Volley `requestQueue` per fragment, built in `onCreateView`.

The shared stub server always signs the loss, so it cannot produce the "0" case. The test therefore starts a small local `HttpServer` and points `api.base.url` at it. It restores the old value and stops the server in a `finally` block so other tests are not affected.

The test should check three things. First, a server error on tile 4 shows the connection toast. Second, with rows for 2024-01 through 2024-04, where 02 and 04 are both zero, the chart stays visible and its x values are exactly 2024-01 and 2024-03. Third, the loss entry for 2024-03 has the value 0 and x index 1. That last check covers both the zero-loss parsing and the compact indexing.